When a purchase from the offer detail bottom sheet fails, whether from a network or conversion failure, a null response body, or the inner error branch, the error sheet appears but the buy button on the detail sheet stays disabled and shows its loading look. The user cannot retry. After any failure the button should be usable again, and late callbacks arriving after the sheet is gone should not crash.

The buy click handler probably disables btn_by_offer, makes it unclickable, dims it and sets a progress-style compound drawable before the Retrofit call. I should confirm that in the click setup. The onFailure callback and both error branches in onResponse (the inner else and the null-body else) only show ErrorBottomSheetOffer through getFragmentManager()!!. Nothing puts the button back, so it stays stuck. Also, if the user dismisses the sheet while the request is still in flight, the callback still runs. getFragmentManager()!! and the view reference can then fail on a detached fragment.

I'll add a small private helper that re-enables the button, makes it clickable, sets alpha to 1f and clears the compound drawables. I'll call it in all three error paths just before showing the error sheet. A single helper is better than repeating the four setter calls in each branch. Each callback will begin with an early return on !isAdded, so late responses after dismissal are dropped. The success path stays as it is, since the flow moves on from there. A test should drive each failure path: a thrown error, a non-2xx response with a null body, and the inner error branch. For each it should check that the button is enabled, clickable, at full alpha and free of drawables. It should also check that a callback after dismissal does nothing.